KeypadButtonLayout's constructors read the digit and label attributes through obtainStyledAttributes but never hand the TypedArray back, and the Javadoc even says so. This wastes pooled framework resources every time a keypad button is inflated, and lint flags it. Each constructor should release the array once it has read its values, and the comment should stop documenting the leak.

Each of the three constructors I am touching calls context.obtainStyledAttributes, pulls mNumberValue from index 0 and mTextValue from index 1 with getString, and then simply returns. The two-argument constructor uses R.styleable.KeypadButton, while the defStyle and defStyleRes variants use R.styleable.CustomKeySetting. None of them recycles the array. TypedArray instances come from a shared pool, so skipping recycle() leaks them and defeats the reuse the framework expects. The fix is to call a.recycle() right after the two getString reads. getString returns a plain String that doesn't depend on the array, so the fields stay valid afterward. I could wrap the reads in try/finally, but the calls are simple reads that are unlikely to throw, and a straight recycle keeps the code short.

I am not changing which styleable each constructor reads, and a null digit or label still hides that line as before. I drop the sentence in the Javadoc that says the array is never recycled. A test should inflate the view through each constructor and check that the number and text values still come through. It should also confirm that lint no longer reports the missing recycle.